Each alarm extension test class (details, definitions, monitor types, wizard info) has its own copy of the same setup: fill the example inventory, start the extension, then query the registry and pull the first property value. The copies already differ slightly. Tests should share one setup and one way to read a property's value, so new tests stay short and consistent.

Today AlarmDetailsTest keeps its own `_registry` field and a `@Before` that calls `AlarmsExample.fillInventory()` and `AlarmsExample.start()`. Its `details` helper builds a request with `AlarmsExample.request`, calls `getProperties`, and returns null when `items` is empty, otherwise the first property's value. The definitions, monitor types and wizard-info tests repeat this almost word for word. The differences: definitions asserts no error and exactly one item, while monitor types and wizard info index `items[0]` with no check. I want a shared abstract base class that holds the registry, runs the startup before each test, and has a `value(property, parameter, obj)` method with the empty-items-to-null behaviour that details already has.

This is a base class rather than a static utility because the `@Before` lifecycle and the registry field belong together. Each test then casts the result to the type it needs. AlarmDetailsTest drops its setup and its unused imports and extends the base. One catch is that AlarmDefinitionsTest loses its explicit `resultSet.error` and item-count asserts. Its tests should still fail if the result comes back empty, since a null list would cause an error later on.